The VIP activation screen no longer fits the rest of the app. It still calls an analytics class, a session class, request-parameter constants, a base-URL constant and action-bar methods under names that the other screens have moved away from, and some of those names, such as a bare `e` activity type with `g().a(...)` calls, are unclear. The screen should use the same session, analytics, API constants and action-bar calls as the other fragments. It should build alongside them and keep doing what it does now: send the activation request, mark the user VIP, close the screen, set its title and track page start and end.

Right now the fragment sends its activation request with `DEFAULT_PARAM`, `APP_PARAM` and `TOKEN_PARAM` and posts to `ApiConstants.API_URL + "user/vip/active/"`. It reads the token and the logged-in user from `USession` and gates loading on `checkLogin`. For analytics it calls `AnalyticsAgent.startPage`/`endPage` from `com.analytics.tracker`. For the action bar it casts the activity to `android.support.v7.a.e` and calls `g().a(...)`. The fragments I'm updating alongside it already use `UserSession`, `checkLoggedIn`, `CLIENT_PARAM`, `APP_VERSION_PARAM`, `TOKEN_PARAM`, `DATA_PARAM`, `apiServer`, `MobclickAgent` and `ActionBarActivity.getSupportActionBar().setTitle`. This file is the odd one out, and the cause is simply stale or unclear references, not a logic fault.

I'll do a direct rename to the names the sibling fragments use and leave the control flow alone. I could keep the `e` alias or add small wrapper helpers, but that would preserve exactly the unclear naming I'm removing. The readable support-library type and the analytics agent the other screens call are the clearer choice. I'm deliberately keeping the order and meaning of the request parameters. The old default parameter maps to the client parameter, the app parameter maps to the app-version parameter, and the token and encrypted data stay in their places, so the server sees the same request shape.

There are a few points I need to keep intact. In `onLoadStart`, the return happens when the user is logged in, and otherwise `cancelLoad(false)` runs. I must keep that polarity and only change the method name, because the `FavoritesFragment` counterpart negates the same check inside its own branch. The success path still sets `getUser().vip = 1` and finishes the activity only when `getActivity()` is non-null. `onResume` still calls the activity cast without a null check, so that behaviour is unchanged. The analytics page name is `getString(R.string.frag_vip)` for both start and end, and that pairing has to stay matched.

Other fragments such as `BookingFragment`, `FavoritesFragment` and `ChangePasswordFragment` are being moved to the same names, and the remaining screens probably need the same treatment. I still need to confirm that `ApiConstants` really exposes `CLIENT_PARAM`, `APP_VERSION_PARAM` and `apiServer`, and that `UserSession` has `checkLoggedIn`. A test should pin down several things. The request goes to `apiServer` plus `user/vip/active/` with the client, app-version, token and encrypted data parameters. A successful response marks the session user VIP and finishes the activity. With no login, the load is cancelled before any request is sent. Resume sets the `frag_vip` title and starts the page, and pause ends that same page.